The ad-cache code uses names that hide what the calls do. Pool lookups are named "find" even when they only peek. Worker flags read as "started" or "local cache mode" when they mean preload mode and local-cache-only. The share-pool key is reached through a getter named after the position type text. Other cache and worker methods are being renamed to clearer names, and the loader's preload check, share-pool cache check and statistics tagging must call those same methods. The goal is that the code reads true to what it does and keeps building, with no change in which ads load or how they are reported.

Today the loader's preload-trigger path asks the pool for a loader with `findLoader` on the worker's effective position id. If none is found, it asks the registry `hasEntry` with that id and the worker's `getPositionTypeText`, and preloads the stratify group when there is no entry. For share-pool caches it checks `hasCachedEntry` with the same type text. Elsewhere the loader decides the statistics strategy type and the show type from `isLocalCacheMode`, `isHighEcpmLoad` and `isStarted` on the target worker.

The problem is naming, not logic. The worker and cache pool are moving to names that say what they do. The pool's non-consuming lookup is `peekLoader`, and the registry's worker and cache checks are `hasWorkerFor` and `isCached`. The share-pool key comes from `getAdCodeSharePoolKey`, which the selector and worker already use. The worker flags become `isLocalCacheOnly` and `isPreloadMode`. This file still calls the old names, so it has to follow.

I want each call site to move one-for-one and keep its branch structure. Every `isStarted` check in the show-type and strategy-type code becomes `isPreloadMode`. Both `isLocalCacheMode` checks become `isLocalCacheOnly`. The registry checks take `getAdCodeSharePoolKey` where they took `getPositionTypeText`. I could also tidy the odd empty `StringLookup` strings or restructure the branches. That would mix behaviour risk into a rename, so I leave them alone.

The risky part is the meaning of each pair. I am probably right that `peekLoader` keeps the old `findLoader` meaning of looking without removing. That matters, because the check only decides whether to preload, and taking the loader out would empty the cache. I also need to confirm `isPreloadMode` means what `isStarted` meant for these branches. If it is true in a different set of states, the stgType and showType statistics would shift without anyone noticing. I should also confirm that the type text and the share-pool key are the same value. The registry's `hasWorkerFor` and `isCached` are now keyed by the share-pool key, so a mismatch would make the preload path see no entry and preload too often.

Other callers of the old names, such as the preloader and selector, are moving in the same set of edits. I still need to search the whole project for remaining uses of the retired names. A test should pin down three things. The preload trigger fires only when the pool has no loader and the registry has no worker for the share key. The peek leaves the pool's loader count unchanged. Strategy and show types come out the same as before for local-cache-only, high-eCPM and preload workers.